The file that holds ShowComponents' small lambdas mixes two kinds of code. One kind is pure UI: dialog buttons and texts, icons, labels, the letter drawn on artwork. The other kind is the handful of actions that call into MainViewModel: playing an episode, deleting its download, following a show, and confirming an unfollow. Because of those actions, this otherwise view-only file depends on the view model. I want the view-model actions kept apart from the presentation lambdas. Their behaviour and constructors must not change, so the file stays focused and its dependencies stay clear.

Right now this file holds b0_2, c0_2 and u_2 next to the presentation helpers like y_2 and r0_2. b0_2 calls vm.play(item, null). c0_2 sets its dialog to false and calls vm.deleteDownload(item). u_2 is the follow button when built with (show, vm, dialog) and the unfollow confirm when built with (vm, show, dialog, mode). As a button it opens the dialog for a followed show and otherwise calls vm.subscribe(show.feedUrl, "show"). As a confirm it closes the dialog and upserts a copy of the show with followed cleared, using mask 32703. These three are the only reason the file imports app.feed.MainViewModel.

The issue is where they live, not what they do. The header comment already has to list "play and remove-download actions" among things that are otherwise rendering details. Anyone reading the UI lambdas also pulls in the view model's API. I'll give the three classes their own file in the same app.ui package, with a short header saying these are the actions ShowComponents' rows and show items run on the view model.

I could instead leave them here and just regroup them under a comment. That keeps the MainViewModel dependency in a file that otherwise doesn't need it, so a separate file is the cleaner split. Staying in the same package matters. Callers construct b0_2, c0_2 and u_2 by simple name, and a package move would force import changes for them.

In this file I drop the three classes and the MainViewModel import. I also trim the header so it no longer mentions the play and remove-download actions. Podcast and EpisodeItem are probably still used by the remaining lambdas, so I'll check before removing those imports rather than assume. The moved code must stay identical, including both u_2 constructors and their argument orders, since the order is how the button and the confirm are told apart. The unused kind and mode parameters stay as well. Dropping them would break existing call sites.

There is no logic change to test. Existing tests, if any, cover the classes by name and package, and those are unchanged. Still, a test should pin down three things. u_2 built as the button on a followed show sets the dialog to true, and on an unfollowed show it subscribes. u_2 built as the confirm sets the dialog to false and stores the show unfollowed. c0_2 closes its dialog before deleting the download. Beyond that, a clean build confirms nothing else referenced the removed import.